In the rates screen's city picker, tapping one of the four hot-city shortcuts updates the header city name but leaves the web view on the old rates page. Tapping a hot city should also load the rates page for that city's tier, so the displayed rates match the chosen city.

Today the click handler's hot_city1_tv through hot_city4_tv cases only call setChooseCity with the label text. That changes the header (the test reads tv_header_right as 上海 after hot_city2_tv is clicked), but wv_article keeps whatever page it had. So the user sees a new city name over stale rates. Other selection paths probably load a page through the content field and UrlPath.articleUrl. I haven't confirmed how those derive the type for an arbitrary city, so I don't want to pass hot-city names through that logic.

The hot cities are all first-tier, level 1, and the starting page for 深圳 uses that level too. So a small helper that sets content to "chargeThat.html?type=1", logs the URL and loads it is enough. I'll call it from each of the four cases. This hard-codes the tier, and if the hot list ever includes a non-first-tier city it will need revisiting. The test should click a hot city and assert that the web view's last loaded URL equals articleUrl plus that path.